The client helper methods crash with a NullPointerException when the web service returns nothing, for example when the network is down or the server fails. They should report a missing response to the caller instead of crashing, so the app can carry on.

Each helper calls WebService.getData and then immediately calls toString on the result. In the date-string method the null case is even logged ("web null"), but execution falls through to result.toString() anyway. The GetScalarNo method logs the result and parses it with Integer.parseInt. The RegisterAndID method appends "|" plus the date. All three dereference null when the service gives no answer. I will add a null check right after each getData call and return null, so a missing response becomes an explicit null. Throwing a checked exception would force every caller to change their error handling. A default such as false or an empty string would hide the failure and blur it with a real "no" answer.

For the scalar method to return null, its return type probably has to be a boxed Boolean rather than a primitive. I need to check the signature. I also need to look at every caller of these three methods, because unboxing or using the value without a null check would just move the crash. A test should stub getData to return null and assert that each method returns null without throwing. It should also confirm that non-null results still give the same string, the same boolean comparison against zero, and the same "result|date" format.